The dialog parameter holder does not fit the rest of the dialog code. Its size-provider slot uses a type with an unclear name instead of the AndroidX `FragmentManager`, which the dialog classes now pass around and show through. It also has no way to carry a content layout resource, a window gravity or a full-screen flag, even though the base dialog asks for gravity and full-screen when it starts. The holder should accept and return a `FragmentManager`, and a builder should be able to set a layout resource id. Without this, dialogs cannot be configured and shown through the standard fragment APIs.

Today `DialogParams` stores the value handed to `Builder.setSizeProvider` in `callbackHolder`, typed as `j_2`. `getSizeProvider` returns it. What `j_2` is remains unclear. Meanwhile `MarsCommonDialog` and `MarsCommonBaseDialog` are moving to `androidx.fragment.app.FragmentManager`. `showDialog` now takes a `FragmentManager` and calls `beginTransaction`, `add` and `commitAllowingStateLoss`. `Builder.setFragmentManager` forwards to `setSizeProvider`, and `show` reads the manager back through `getSizeProvider`. So the types have to match end to end. The cleanest fix is to retype the field, the builder field, the setter, the static accessor and the getter to `FragmentManager`. I am keeping the existing names because `MarsCommonDialog` already calls them by those names. Adding a parallel `getFragmentManager` would leave two names for one slot.

The second need is configuration the params cannot hold yet. I add `layoutId` to both `DialogParams` and its `Builder`, plus `Builder.setLayoutId`. `Builder.apply` copies it through a static `access$setLayoutId$p`, in the same null-guarded style the other fields use. The comment on `apply` says it overwrites earlier values even with null or 0. A builder that never sets a layout therefore writes 0 into the params, and callers should treat 0 as no layout.

`MarsCommonBaseDialog.onStart` checks `isFullScreen()` and uses a gravity value. Whether those come straight from the params or through overrides in `MarsCommonDialog` still needs a look. Either way, the params should expose `getGravity`, defaulting to `Gravity.CENTER`, and `isFullScreen`, defaulting to false. I am giving these two fields no builder setter and leaving them out of `apply`. That means a builder cannot change them: they keep their defaults unless something writes the public fields directly. I should note that in the class comment next to the list of fields that lack setters, so nobody expects the builder to control them. The base dialog warns that gravity must not be null when unboxed. A primitive `int` with a default avoids that at this level.

Beyond this class, every other importer of `j_2` for this purpose has to switch to `FragmentManager`. The two dialog classes already do. Other code that calls `setSizeProvider` or `getSizeProvider` with the old type probably needs the same update, and that is worth a search. The accessor renames in `MarsCommonDialog` (`getThemeResId`, `isOutsideCancelable`, `getViewIds`) rely on getters that already exist here.

A test should build a `DialogParams.Builder` with a mocked `FragmentManager` and a layout id, run `apply`, and check that `getSizeProvider` returns the same manager and `getLayoutId` returns the id. A second case should apply a builder with nothing set and check that the layout id reads 0 and the manager reads null. It should also pin the defaults: `getGravity` equals `Gravity.CENTER`, `isFullScreen` is false, and `getDimAmount` stays 0.5.